In the room's rank list page, picking the day/week tab only records the choice, so the list keeps showing the old period until something else reloads it. The page also loads as soon as its view is set up, which can be before the room is joined. Users should see the chosen period's list right away, and a correct first list when they swipe to the page.

Today the tab listener in initDataType only sets secondType, and its own comment admits the list waits for a radio check, pull-to-refresh, resume or unhide. I want a tab selection to behave like a radio check: call preRankListData(false) so it shows the cached list for that tab or requests it. I am not forcing a refresh with true, because that would skip the cache and make every tab switch a network round trip.

The other problem is that initData calls onRefresh() directly. This page sits in a ViewPager2, so its view can be created before the room has been joined, and that early request can come back wrong or empty. I will drop that call and let the first resume do the first load. isOnRefresh is set after the request in onRefresh and cleared in onPause and onDestroyView, so resume probably already reloads when it is false, but I still need to check that path. The onRefresh comment needs rewording to match. A test should join the room, swipe the pager to the page and expect the day's contributions. It should then switch to charm, give a gift, tap the week tab and expect the new total. Last, it should go back to contributions and then charm again, to show the two lists still switch cleanly.